Some screens call this file's string helpers in a plain function form. FragmentSettings calls openLink with the url and activity as arguments, and the paywalls call getMetric with the units and context. Today only the String extension forms exist, so those call sites don't resolve. Both call styles should work and give the same behaviour.

Right now openLink (for both FragmentActivity and Activity) and getMetric exist only as String extensions. The settings fragment and the paywalls call them as ordinary top-level functions with the string as the first argument. The cleanest fix is a thin top-level overload for each that forwards to the existing extension, so the logic stays in one place. I could rewrite every caller to the receiver form instead, but the other files in this set take the same approach of adding bridging forms, so I'll stay consistent.

A top-level fun openLink(String, FragmentActivity?) compiles to the same JVM signature as the extension. That means each overload needs a distinct @JvmName, openLinkOf and getMetricOf. I only add the FragmentActivity variant of openLink, since that is the one settings calls. A null activity should still do nothing, and a null context still goes through getMetric's existing handling. A test should check that the plain form returns exactly what the extension returns for the same units.